The fragments in the SDK's UI code still put explicit casts on every findViewById result, such as TitleBarView and GridView in SwitchAccountFragment. These casts are redundant, clutter the view setup, and draw lint warnings. The cleanup should remove them across the fragments and leave behaviour unchanged.

In SwitchAccountFragment.onCreateView I look up the title bar and the account GridView through view.findViewById with ResourceIds.getResourceId, and I cast each result. The same pattern probably appears wherever fragments bind views, including UserIdFragment, SignUpQuicklyFragment, MobileBindFragment, WebLinkFragment and PayResultFragment. It also covers custom types such as MuMuEditTextLayout, WebViewEx and NewTitleBarView. The casts are redundant because findViewById is probably the generic form, which infers the type from the assignment target. The compile SDK level should be confirmed before I rely on that.

My plan is to drop the cast and keep everything else as it is: the same ids, the same variables, the same null-dereference behaviour. I will not wrap this in a helper or change how lookups happen. A wrong type now fails at the assignment instead of at an explicit cast, which is effectively the same. I will leave lookups scoped to a parent as they are, such as confirmPasswordLayout.findViewById, because both layouts share child ids. There is no logic to test beyond a successful build and the screens inflating as before.